On the movie screen, choosing "Continuar" in the resume prompt starts the film from the beginning instead of from where the viewer stopped. The saved watch position should be applied, so playback really continues from that point. Otherwise the resume option does nothing useful, and viewers have to find their place by hand.

At present the "Continuar" handler hides the modal, calls startPlaybackDirectly(), and then immediately calls loadAndResumeWatchProgressDirectly(). The playback path ends up in a block that calls exoPlayerManager.play() and then joinSharedPlayer(). A comment there already notes that play() may build a new shared player. That appears to run after the handler returns, probably on another thread or a posted callback. So the resume seek lands on no player, or on a player that play() then replaces, and the seek is lost.

Rather than have the handler wait or poll, I set a flag, resumeAfterPlay, in the handler. The block after play() and joinSharedPlayer() checks the flag, clears it, and calls loadAndResumeWatchProgressDirectly(). Clearing it means a later restart of playback does not seek again. The "start from the beginning" path is left untouched. A test should open a movie that has saved progress, press Continuar, wait until it is playing, and assert that the player position is near the saved one rather than zero.